The `Veh` model exposes its map position twice: once through `getLatLng()` and again through a `latLng` property that only forwards to it and needs a renamed JVM getter so the two do not clash. This duplication is confusing and easy to get wrong. We want `getLatLng()` to be the only accessor. Every screen that places, moves or centres on vehicles, such as the monitor map, must keep working exactly as it does now.

Right now `Veh` defines `getLatLng()`, which returns a sentinel `LatLng(Double.MAX_VALUE, Double.MAX_VALUE)` when the point has no coordinates and otherwise parses `point.lat` and `point.lng`. It also defines a `latLng` property with `@JvmName("latLngProp")` whose getter only calls `getLatLng()`. In `MonitorFragment`, every place uses the property. That covers building the camera bounds, updating an existing marker's position, creating a new `MarkerOptions`, animating the camera to the selected vehicle, and reading the centre for the alarm waves. The property adds nothing, and the `@JvmName` workaround shows it clashes with the function.

I am deleting the property and calling `getLatLng()` directly at each of those sites. The other option is to keep the property and drop the function. I rejected it because the function is the real implementation. Java callers, if there are any, probably see it as `getLatLng()` already, and keeping it avoids renaming the logic. Behaviour should not change, since the property only delegated. The bounds loop still filters out entries whose `lat` is empty before it includes them, so the sentinel point never reaches the bounds builder from there.

Any other file that still reads `.latLng` on a `Veh` will stop compiling, so I need to search the project for those uses. Nearby cleanup, such as `VehInfoView` moving to the `RetrofitManager.apiOrderHelper` property, goes in alongside this work. A test should check that markers, the bounds and the camera target still get the same coordinates as before, and that a vehicle with an empty `lat` is still left out of the bounds.